The new-house plug-in keeps its own copy of the host's route-constant interface. That copy refers to route strings and parameter keys the host's copy does not declare: an error dialog, a registration page, a puzzle activity, trade and store sharing, customer and opportunity fragments, house wap sharing and list/search fragments, and some message lists. Because the two copies have drifted apart, code that works against one does not compile or route the same way against the other. The host's copy should declare every route the plug-in relies on, with the same string values, so both sides agree. It should also expose house and customer search routes for the alliance plug-in.

Right now ModuleUri holds the host's route strings, nested by module: Local, Login, Operation, Work with its nested House, and the tab entries. Each one is built from LOCAL_SCHEME or SCHEME_FULL plus a path. The new-house plug-in has its own copy of this interface, and that copy has grown names the host never declared. So anything shared between them breaks. A class written against the plug-in's constants won't compile against the host's, and when a route exists on only one side, the two can't use the same string to find the same page.

The simplest fix is to mirror the missing names into the host copy. Each one goes in the interface the plug-in uses for it, with the same value, so the call site stays the same on both sides. I'm not going to pull all routing into one shared module. That would mean reworking how the plug-in is packaged, and the rest of the file already does things this way: plain String constants per module. I'll put a short comment above each mirrored group saying the plug-in copy also uses it, so nobody "tidies up" a constant the host itself never references.

Almost all the new values sit under SCHEME_FULL + "newhouse/...", the same as the existing new-house routes like URL_HOUSELIST and URI_DEAL_NEWS. There are a few exceptions. DIALOG_ERROR sits under LOCAL_SCHEME, next to WebView in Local. A few are parameter keys, not routes: PARAMS_DESC ("param") in Operation, PARAMS_DELEGATE_EDITABLE in Work, and a top-level PARAM_EXT ("ext") next to PARAM_CONTENT. I also need a new top-level AlliancePlugin interface for house/search and customer/search. Those are not under newhouse/, and I should keep them apart from the new-house routes. I'm keeping the name URL_CUSOTMER_SEARCH exactly as it is spelled, because callers will look it up by that name.

Edge cases are mostly about collisions. Before adding a value, I need to check it doesn't already exist under another name in the same nested interface. The Work interface in particular has a long list of its own constants. If two names give the same string, the router could match either one, depending on how it registers paths, and that still needs a look. Names must not clash either: a duplicate field in one interface won't compile, so the compiler will catch that. Fragment routes such as FRAGMENT_CUSTOMER_LIST and FRAGMENT_HOUSE_SEARCH only work if something on the plug-in side registers a fragment at that path. Declaring the constant does not make the route resolve.

Other code changes too. The shared share code that goes with these routes expects ShareDialog.ShareToThirdAppBean to let code outside its package set the title, description, image URL and mini-program fields. It also expects a constructor that takes a mini-program key and path, plus a no-argument one. Those become public, so code on either side can build a mini-program share without going through the dialog. The plug-in's own copy of ModuleUri has to keep the same values, and any later edit has to be made on both sides.

For testing, the useful check is a string-equality test that holds each mirrored constant to its expected literal value. I'd also compare it against the plug-in copy wherever both are on the test classpath, so drift shows up as a failure and not as a broken jump at runtime. After that, a quick routing check for one Work fragment route and the error dialog, to confirm they resolve to a registered target.